The test drill's stubbed random returns queued draws exactly as given, even when a draw is at or above the bound that MainActivity asks for. A real Random never does that. So tests can feed values that cannot happen in practice. The stub should always stay within the requested bound.

In Drill, the activity's random field is replaced with an anonymous Random whose nextInt(bound) pops the next value from the draws deque, or gives 0 once the deque is empty. It ignores bound entirely. If a test queues a number larger than the bound for some call, the activity gets an out-of-range value. That can probably cause an index error or an impossible state, not the behaviour a real device could show. Reducing each popped draw modulo bound keeps the result within zero up to bound, exclusive. Tests that already queue in-range values see no difference.

I prefer this over throwing on out-of-range draws because it also lets a test queue one draw that works under several bounds. The empty case still returns 0, which is valid for any positive bound. Negative queued values would still come out negative under Java's remainder, but tests have no reason to queue them. The field comment on draws should say the values come back below the bound. A test could queue a draw larger than a known bound and check that the activity behaves as it would for the reduced value.